For left-handed players whose attack indicator is set to the hotbar, the panther gauge overlaps the attack indicator, because the gauge only moves out of the way when it sits on the right. It should clear the indicator on either side, so both stay readable.

Right now the gauge's x position depends on the main arm. For a left arm it sits at w / 2 - 91 - 9 - WIDTH, and otherwise at w / 2 + 91 + 9. The extra 22 px shift for AttackIndicatorStatus.HOTBAR applies only when !left. The comment assumes the hotbar attack indicator always shares the right side, but the indicator probably follows the main arm too. With a left main arm it then lands on the gauge's side, and nothing moves the gauge. The cause is that one hard-coded side.

I'll drop the !left guard and shift by -22 when left and +22 when right, so the gauge always moves outward, away from the hotbar. I'll also fix the comment to say "the gauge's side". I'm keeping the same 22 px offset rather than a new measurement. y is unaffected. A test or manual check should cover all four cases: left and right arm, with the hotbar indicator on and off. The left hotbar case should end at w / 2 - 122 - WIDTH, and there should be no shift when the indicator is off.